The waiting-patient card on the patient selection screen keeps its state in a flag called `unlocked`, but the flag is true when the card is locked: that is when the lock icon shows and a tap tries to buy the patient. The constructor argument is just called `lock`. Anyone reading or calling this class can easily pass or check the wrong value and invert the behaviour. The name should match the meaning, with true meaning locked. Nothing a player sees should change. The goal is to make future edits less error-prone.

In `WaitingPatient` the constructor copies its last boolean argument, `lock`, straight into the field `unlocked`. When that field is true the constructor builds `mLock` from `cxt.LockRegion` and attaches it. On ACTION_DOWN, a true value sends the touch to the purchase branch, which needs at least 500 coins and otherwise only shows a toast and leaves the card locked. After a purchase the code sets the field to false and detaches `mLock`. A false value sets `Settings.patientselected` and takes the selection path. So the flag means "locked" everywhere it is read. Only the name says the opposite, and the comment above the assignment already has to explain that true means the lock is shown.

I'll rename the field and the parameter to `locked` and assign with `this.locked = locked`. Every read and write keeps the same polarity, so behaviour is unchanged. I'm not inverting the stored value to make `unlocked` true. That would mean flipping every condition and probably every call site that passes the boolean, which is a bigger change with more room for mistakes. The same cleanup is happening in other classes, such as the `MyGifts` parameter, the toast helper names and the settings-bar method names, so this fits that pass. Callers pass the boolean by position, so they need no edit. I still want to check the `PatientSelectionActivity` call sites to confirm they already pass true for a card the player has not bought.

The ordering edge cases stay as they are. `mLock` exists only when the card starts locked, and the purchase path runs only while `locked` is true, so `detachChild(mLock)` never sees a null. A test should pin down three things. A card built with true shows the lock and sends a tap to the purchase path. With enough coins that path clears the flag and removes the lock. A card built with false selects the patient directly.